The response adapter for the save-job-preferences mutation refers to its JSON helpers through opaque, meaningless names: single-letter members on an unclear `d_2` object, `BooleanExpressions.c`, `customScalarAdapters.e().d()` and `writer.m0`. Nobody can tell at a glance which helper reads a string, which wraps a nullable object, or how the type-condition check gets its variables. The adapter should be written against Apollo's normal, readable adapter API while parsing and writing exactly the same JSON. Sibling adapters in home, onboarding and profile need the same cleanup so they all read alike.

Right now the adapter works, but only by calling helpers whose names explain nothing. `d_2.a` is used to read and write `__typename` and `message`, so it is probably the plain string adapter. `d_2.b(d_2.c(SaveJobPreferences, true))` wraps the nested object adapter, and the outer call is probably the nullable wrapper. `d_2.d(Error, false, 1, null)` looks like the object builder called with its default argument spelled out. The fragment checks call `BooleanExpressions.evaluate(BooleanExpressions.c("SaveJobPreferencesSuccess"), customScalarAdapters.e().d(), __typename, customScalarAdapters.e(), null)`, and `writer.m0(...)` writes field names. None of it can be reviewed without guessing.

The goal is to express each call through Apollo's public API and keep behaviour the same. Strings go through `StringAdapter`. The data field becomes `SaveJobPreferences.obj(true).nullable()`, and the `true` stays, because the fragment branches call `reader.rewind()` and the object has to be buffered for that. `Error` becomes `Error.obj()` with no argument. The old call passed `false` along with what looks like a default mask, so the non-buffered default probably matches it. The type conditions become `evaluate(possibleTypes(...), customScalarAdapters.adapterContext.variables(), __typename, customScalarAdapters.adapterContext, null)`, and field names are written with `writer.name(...)`. The imports follow from that. `BooleanExpressions` and `d_2` go away, and `StringAdapter`, `evaluate`, `nullable`, `obj` and `possibleTypes` come in.

I could wrap the odd names in local helpers, or keep them and add comments. That would still leave every adapter tied to names only this codebase would recognise. Apollo's extension functions already do exactly these jobs, and the onboarding and profile adapters are moving to them too. Using the standard calls keeps one vocabulary across every module.

The things I most need to get right are the ones that change parsing. The `buffered` flag on the data field has to stay `true`. If it were lost, the rewinds in the success and failure branches would break. The two type checks remain separate `if` expressions, each followed by its own rewind. An unknown `__typename` still leaves both fragments null, and a null `saveJobPreferences` still passes through the nullable wrapper. The order of calls in `toJson` stays as it is: the name is written, then the value. The `RESPONSE_NAMES` indices are not touched, so the `selectName` branches still line up with them.

The same rewrite applies to the delete-job-preferences adapter in the same package, and to the onboarding adapter for preferred role titles. That one also changes its `toJson` writer parameter from `d_2` to `JsonWriter` and swaps `Adapters.a`/`Adapters.b` for the same calls. The profile verifications fragment adapter gets it as well, with `b_2` becoming `Adapter` and `y_2` becoming `CustomScalarAdapters`. I still need to check whether any other generated adapters use these names, and confirm that the Apollo version on the classpath exposes `adapterContext.variables()` and `possibleTypes`.

A test should feed a `SaveJobPreferencesSuccess` response and a `SaveJobPreferencesFailure` response with an error message through `fromJson` and assert the right fragment is filled in each case. It should check that an unrecognised typename leaves both fragments null and that a null top-level field parses to null. A `toJson` round trip should produce the same JSON for each of those inputs, which pins down the field names and the buffered rewind behaviour.